In the theme screen's scroll listener and in its two loops that merge network themes with local ones, the boolean names `flage` and `flag` say nothing about their purpose. Readers have to trace every assignment to learn that one tracks whether a user-driven scroll is in progress and the other decides whether a theme goes into the list. The same names are repeated in the sound, sticker, emoji and more-sound-font screens. These variables should get names that state their meaning, used the same way across all of these screens, with no change in behaviour.

In the anonymous `OnScrollListener`, `flage` is set to true in `onScrollStateChanged` on the branch that also captures the first child's top, bottom and height and resets `mTotalScrollDistance`. Otherwise it is set to false. In `onScroll`, distance tracking runs only when `flage` is true and `visibleItemCount != 0`, because `getChildAt(0)` is read right after. So the field means "a touch or fling scroll is active and the baseline has been captured." The two loops work differently. There, `flag` starts at true for each theme and is cleared when the theme matches a local theme. Only a theme that is not a carousel entry and still has `flag` set goes into `listViewList`. That makes it an "add this to the list view" decision.

The problem is only naming. Nothing behaves wrongly, but `flage` reads like a typo and `flag` gives no hint that it controls inclusion. The scroll one is the worse of the two, since the condition in `onScroll` hides the whole reason for the early-out. I'll rename the listener field to `mIsTouchScroll` and the loop locals to `needAdd`. The `m` prefix on the listener field matches its neighbours `mFirstVisibleHeight` and `mTotalScrollDistance`. The loop variable is a plain local, so it gets no prefix. The name `mIsTouchScroll` also covers the fling state. That is a slight stretch, but it fits how the surrounding comments describe the window from touch or fling start to idle.

The duplicated merge loops could be pulled into a shared helper. I'm not doing that here. The two loops differ on purpose: the network-load path matches on net id or package name, and the cached path matches on net id only. Merging them would mean arguing that difference, which goes beyond a rename. I'm also leaving the field's package-private visibility alone so this stays a pure rename.

The same names appear in MoreSoundFontActivity, SoundFragment, StickerFragment and EmojiFragment, so they get the same two names for consistency. EmojiFragment has both patterns, like this file. Each rename has to catch every read and write: the declaration, both branches in `onScrollStateChanged`, and the guard in `onScroll`. In each loop that means the initialiser, the clear on match and the `if` before `listViewList.add`. Any missed reference would fail to compile, so a build confirms the rename is complete. I should also check that no other `flag` in scope gets renamed by accident.

No new behaviour needs testing. Existing checks should still show three things. A network theme that matches a local one, by net id or package name on load and by net id only from cache, gets `downloadType` 2 and the local id and selection, and stays out of `listViewList`. Carousel entries are kept either way. Scroll distance is measured only between a touch or fling start and idle, and only when there is at least one visible child.